When the user has no stored login cookie values (for example before signing in), the API interceptor still treats each missing value as an empty string. That can put empty Cookie headers on every request. A missing value should add no Cookie header at all.

Today `intercept` reads `sp_user_kbs_value`, `sp_user_kbs_domain` and `sp_user_kbs_policy` from the `sp_kbs_plus` preferences with an empty-string default. Per the comment, each value then becomes its own Cookie header via `addHeader` on a builder from `oriRequest`. With `""` as the default, a value that was never saved looks like a real but blank value. The rest of the method cannot tell "absent" from "set", so blank Cookie headers probably go out alongside any cookie the request already has. I am switching the defaults to null so "never stored" stays distinct from a stored value.

I could instead check for empty strings downstream. But null is the natural signal from `getString`, and it also keeps a deliberately stored value apart from a missing one. The catch is that OkHttp's `addHeader` rejects a null value. So I still need to look at the code after `newBuilder()` and make sure each value is only added when it is non-null, and possibly also when it is non-empty, since a blank value may already be stored.

A test should pin down three cases. With all three keys absent, the request goes out with only its original Cookie headers, if any, and does not crash. With all three present, three Cookie headers are added. An existing Cookie header is kept in every case.